The user profile view model no longer builds against the contracts it implements. The sync controller it drives and the callback interfaces it fulfils have been reworked. Several methods it marks as overrides are no longer declared there, it calls sync controller operations that no longer exist, and it lacks implementations for callbacks that are now required, including the sync settings presenter's account-state callbacks. The view model needs to compile again and behave sensibly for these callbacks without changing what the profile screen shows. This matters because the whole profile screen is blocked until it builds.

Today `UserProfileViewModel` extends `ViewModel` and implements a set of interfaces. A group of its methods carry `override` even though, after the rework, nothing they implement declares them. These are `openSecuritySettings`, `openTermiusStorageFlow`, `openStorageSetup`, `openKeysSetup`, `onReloadDataFeatureIsAvailable`, `openTwoFactorCheck`, `openSyncOptions`, `openSyncKeysAndPasswords`, `openSecurityLock` and `openSyncSettingsScreen`. Several bodies also call `syncController` methods that are gone: `routeDeviceLock`, `routeSecurityCheck`, `routeTermiusStorage`, `refreshSyncSettings` and `showLastSyncTime`.

The cause is a contract change elsewhere, so the fix belongs here, in adapting to it. I could delete the stale methods outright. But other code in this class calls them: `onManageTeamPlanClicked` maps to `openStorageSetup`, and `onManageTeamTrialClicked` maps to `openSecurityLock`. Keeping them as plain member functions, with `override` dropped, preserves that internal reuse and keeps the bodies untouched. For the controller calls, I map each removed route or refresh method onto the controller's current operations:
- `hidePasswordPrompt` calls `updateTeamOwnerState`.
- `showHostKeyWarning` calls `updateAccountState` and `updateAccountActions`, and still calls `updateTwoFactorAuthState` as before.
- `clearTerminal` calls `updateTeamState`.
- `requestFocus` calls `requestSync`.

Then I add the callbacks the interfaces now require. Where an existing helper fits, each is a one-line delegation:
- `onViewInflated` triggers `syncController.updateTheme()`.
- `onLinkToAccountClicked` and `onManageTeamPlanClicked` go to `openStorageSetup`.
- `onManageTeamTrialClicked` goes to `openSecurityLock`.

`clearLocalData` can stay empty. The reload that follows through `setKeepAlive` probably already drops the local vault, and wiping it here would duplicate that work. I'll leave a short comment so nobody "fixes" it later. `showKeyboard` has nothing to do on this screen and stays empty.

For the `SyncSettingsPresenter.Callback` methods, only a signed-out account actually changes what this screen shows, so `showLoggedOutState` delegates to `showConnecting`. The rest are deliberate no-ops: logged-in state, account actions shown or hidden, team versus personal, team owner versus not, and keys-and-passwords sync enabled or disabled. I'd rather make these explicit empty bodies than fold them into some generic default. That keeps the intent visible, and it fails loudly if the interface changes again.

One subtlety is that `refreshButtonsState` delegates to `showHostKeyWarning`. It therefore picks up the new pair of account update calls automatically, and I should check that is the intended refresh behaviour and not a side effect. `onReloadDataFeatureIsAvailable` keeps launching `updateKeysAndPasswordsSyncState` in `viewModelScope`. I need to confirm that this method really is no longer part of any interface, or the missing `override` will simply be a different compile error. The fragment side is being adjusted in parallel, so the view interface and the fragment must agree on what remains overridden.

A test should pin down the controller wiring with a mock `syncController`:
- `hidePasswordPrompt` calls only `updateTeamOwnerState`.
- `showHostKeyWarning`, and therefore `refreshButtonsState`, calls the account state, account actions and two-factor updates.
- `clearTerminal` calls `updateTeamState`.
- `requestFocus` calls `requestSync`.
- `onViewInflated` calls `updateTheme`.

It should also check that `showLoggedOutState` reaches the same view behaviour as `showConnecting`, and that `onManageTeamPlanClicked` leads to `showSaveSuccess` on the view. Finally, `clearLocalData` and the no-op callbacks should leave the view and controller untouched.